The remote service interface has two methods whose names mislead callers. `reset()` is what every settings widget calls after writing a preference so the service picks it up. `flush()` is what the "reset settings" button calls to restore defaults. The names are close to backwards, which invites misuse. I want names that say what each call does, with no change in behaviour for existing callers.

Right now the binder interface declares `reset()` and `flush()`. The stub dispatches them under transaction cases 29 and 33, and `ServiceBinder` implements them by calling `releaseControllers()` and `releaseAllClients()` on `ServiceMain`. The widgets (rate, magvar, pressure, COG, DOP, heading, rotation lock, compat and native mode) each call `putX`, then `applyEnabled(true)`, then `reset()`. That last call is really "apply the stored preferences", not a reset. `SettingWidgetReset`, meanwhile, calls `flush()` to return preferences to defaults. `ServiceMainTest` relies on this: after `flush()` the output interval reads back 1000 and `pref_onboot_enable` reads false.

I'll rename `reset` to `applyPreferences` and `flush` to `resetPreferences` everywhere: the interface declaration, proxy, stub dispatch, `ServiceBinder`, every caller, and the comments that name the old calls. I could add aliases and keep the old names. That would need new transaction codes and leave two ways to do each thing, so a plain rename is cleaner. The dispatch keeps case numbers 29 and 33, so the calls map to the same codes as before. Other callers probably exist beyond the widgets I know of, so I still need to search the whole project. The tests should pin the behaviour itself. `resetPreferences()` must still restore those defaults. The settings fragment test must still see output change after `applyPreferences()`.